Renaming a remote control from the home screen also renames every remote with the same name in other scenes. The rename should apply only to matching remotes in the current scene. After a rename through either dialog path, the home list should show the new name right away.

Right now renameRemoteControl walks the remoteControls list and renames any bean whose name equals the old name, whatever scene it belongs to. It then saves the list even when nothing matched. Two scenes can each have a remote called "电视", so renaming one renames both. Names alone can't tell those remotes apart. I'll add a sceneId parameter and rename only beans whose getSceneId() is non-null and equals it. A bean with a null scene id is left alone. I'll keep saving unconditionally, as the code does today.

The callers in MainFragmentAction need to pass fragment.sceneId. Code 13 currently skips remoteAdapter.notifyDataSetChanged(), so that branch needs it too. StoreTest's call needs scene 0 added. A test should show that a same-named remote in another scene keeps its old name, and that the renamed name survives a restart.